Picking a channel should show its player and programme guide together in the main screen's navigation area, and app notifications should actually reach the user. Right now the main activity does neither. It only sets up the navigation host, so these screen requests and notifications are never acted on.

At present MainActivity only builds the NavHostFragment and makes it the primary navigation fragment. Nothing listens for the shared session view model's navigation requests, and there is no receiver for notifications. So when ChannelFragment or EpgFragment ask the host to open a player alongside a guide, nothing happens.

The fix is to obtain the session view model (type I3.r, an unclear name) through viewModels() and observe its navigation LiveData. Each request carries two fragment/tag pairs plus an addToBackStack flag. I replace the nav host's content with the first pair and add the second on top, inside the host fragment's child fragment manager, pushing a back-stack entry only when the flag asks for it.

I use a fragment transaction instead of navController.navigate because a nav destination holds one fragment, and here two need to sit side by side. The primaryNavigationFragment is asserted non-null. That should hold, since onCreate sets it up before the observer fires.

For notifications I add a showNotification that shows a long Toast with the message. I expose an onNotification DispatchLambda (id 14) so other parts of the app can route into it.

A test should open the channel screen, click a channel, and check that the host's child fragments become the player and the guide, with the player's "channel" argument set. A test should also assert that a notification produces a Toast.